Creating a file through FileUtil fails because a directory is created at the file's own path before the file itself, so createNewFile cannot succeed. Separately, getFileSizes reports wrong sizes for large files and gives nothing useful for folders. Both should work.

In the create path, when the file doesn't exist I call mkdirs on the file object itself. That makes a directory named like the target file, and the following createNewFile then can't create a regular file there, so callers get a directory instead of a file. What I actually want is to create only the missing parent directories. getParentFile can return null for a bare relative name, so I guard against that before calling mkdirs.

getFileSizes uses FileInputStream.available(), which returns an int estimate and isn't a reliable measure of file length, especially for files beyond the int range. File.length() gives the real size as a long. For directories, opening a stream fails, so I add a recursive walk over listFiles(), handling the null it returns on I/O errors. I leave the stream open/close in place for now, so missing or unopenable files still come back as 0. Tests should check that a nested path yields a regular file, that a large file's size is correct, and that a folder's size equals the sum of its contents.